The JavaScript bridge that the web pages use to call into the app, including the handler that saves the signed-in user's details, parses its JSON through a helper with unclear one- and two-letter names such as `a_2.c`, `k`, `g` and `i`. No one can tell from reading it which field is read as text and which as a number. The same helper runs through the other bridge and the login network callbacks. This code should use a JSON library's normal, readable API instead, with no change to what gets parsed or what gets stored.

Today `method` takes the JSON string from the page and parses it with `a_2.c(param)` into an `e_2`. It reads "method" and "data" with `k(...)`, logs only the method name, and dispatches to `saveUserInfo` or the auto-login path. `saveUserInfo` parses `data` the same way. It pulls id, accessToken, account, the names, phone, purePhone, email, sessionId and authCode with `k`, reads thirdPartyLogin and isLogin with `g`, and writes them into `PreferenceStore`. The logic is fine. The problem is the helper: its names say nothing, so every call site has to be guessed.

I'm moving this file onto fastjson, the same way as the other bridge and the auth-code callbacks, which also move to retrofit2 and okhttp3 types. Parsing becomes `JSON.parseObject`, text fields become `getString`, and the two integer flags become `getIntValue`. I'm keeping the primitive `int` locals and using `getIntValue` rather than `getInteger`, because the code assigns straight to `int`. `getInteger` would return null for a missing key and then fail on unboxing. The order of the preference writes, the log of the method name only, and the dispatch branches all stay the same.

There are edge cases to check. `getIntValue` gives 0 when a key is absent, and I still need to confirm what `g` did in that case so a missing isLogin keeps the same meaning. `method.equals(...)` still assumes "method" is present, and I'm not changing that here. Every file that imports the old helper has to switch in the same step, along with the build dependencies, or the project will half-compile.

A test should call `method` with a saveUserInfo payload and check that each string key lands in `PreferenceStore` unchanged. It should also check that numeric flags come through as ints, and that a payload missing thirdPartyLogin or isLogin stores 0.